The enum of HTTP verbs that every Ajax request uses is named HttpMethod2. The trailing "2" is unclear and reads like a leftover. Give the type a plain, descriptive name everywhere it is used so the request layer reads cleanly. Request behaviour must not change.

AjaxRequest defaults getHttpMethod() to HttpMethod2.METHOD_POST. Subclasses such as HeartbeatRequest, SearchRequest, ItemRequest and CartSyncTask override it with METHOD_GET, and RemoveCartItemRequest overrides it with METHOD_DELETE. AjaxGateway.execute takes the same enum and branches on it. POST maps to method 1, PUT to 3, GET to 0, and anything else to 2 (DELETE). The only problem is the name. I am renaming the type to HttpMethod in the request package and keeping every constant as it is, so all comparisons and mappings stay identical.

This is a mechanical rename, so every import, every override signature and the execute signature in AjaxGateway and its CookieRequest parent have to change together. Any override left on the old type will fail to compile. That includes the public overrides in CheckoutSettingsRequest and DeviceSessionRequest. The enum file itself and any other callers still need checking. A compile plus the existing request tests is enough, together with a check that each request still sends the same verb.